The older Expert board also exists as a fragment, ExpertFragment, but it still refers to the old helper and listener packages and has no test behind it. The Expert, Beginner and Middle activities are already tested for loading, pads, songs, colour and back handling. The fragment should be brought onto the same shared helpers and get the same coverage. A host activity that adds it should see the loading view clear, the pads and song list work and the background colour follow preferences. Back should close the song list first, and a second back should remove the fragment.

Today OlderScreensTest drives each older screen through padsSongsColourAndBack. That helper builds an AppCompatActivity with Robolectric. It checks that loadingView starts visible and waits until it is gone, then runs the pad sounds and the song list. It writes a blue backgroundColor into the "recordingWidget" preferences and checks layoutBackground. Last, it presses back twice: the first press must leave the activity running and the second must finish it with RESULT_OK. ExpertFragment renders the same Expert board through ExpertBinding and has its own loading, pad, music-click and sound-load paths, but nothing exercises it. I am also wiring those paths into the shared listeners under new kinds: 7 for MusicClickListener, 4 for SoundLoadListener, plus PadTouchListener and Delayedrunner.

The checks themselves do not depend on the screen being an activity. They only need findViewById, getSharedPreferences and the main looper, so I am splitting padsSongsColourAndBack in two. The view, sound and colour checks move into padsSongsColour, which takes a FragmentActivity. The back and finish assertions stay in padsSongsColourAndBack for the activity screens, because a fragment has no isFinishing or result code. Writing a second copy of the checks for the fragment would let the two drift apart.

For the fragment I host it in a plain FragmentActivity. I add it to android.R.id.content with commitNow so its view exists before the checks start. ExpertBinding inflates activity_expert, so the same ids such as loadingView, layoutBackground and pad1 to pad12 should resolve through the activity. One edge case is that the fragment's loading and sound setup may post work to the main looper after it attaches. So padsSongsColour idles the main looper first, before asserting that loadingView is visible. This should be harmless for the activity screens, though I need to confirm that loadingView is not hidden during that idle.

For back handling, the fragment's first onBackPressed should only close the song list, so isAdded stays true. The second should remove the fragment. That removal probably goes through a non-immediate transaction on the parent fragment manager, so I run executePendingTransactions before asserting that isAdded is false. I also need the expert pad-to-sound map to match what the fragment's tunesSoundMap loads. That still needs a look once its pads are wired through PadTouchListener.